Several playback methods copy the videoView field into a local variable of type LCVideoView before using it. This pins the code to that concrete class for no clear benefit. The methods should use the field directly, so that the code no longer relies on the concrete type and reads more simply.

In refreshWindowState, onNetworkDisconnected and onNetworkConnected, each method first copies this.videoView into a local LCVideoView, then null-checks it and calls getSelectedWinID, isCameraExist and similar methods on it. That local declaration is the only reason this file imports LCVideoView. Because the local has the same name as the field, dropping it changes nothing in the method bodies: every videoView reference then resolves to the field, and the null-check guard stays as it is. The base fragment's onReceiveData and snapshot path follow the same pattern and get the same treatment there.

The one thing the local copy gave was a stable snapshot if the field were reassigned partway through a method. These callbacks probably run on the main thread, but I still need to confirm that nothing reassigns videoView from another thread. Otherwise reading the field directly behaves the same. The field's declared type has to expose every method used here. The compiler will catch any gap, so a build plus the existing playback tests should be enough.